The in-app update download breaks in several ways. If the server ignores the resume request and sends the whole file, the new data is appended onto the partial APK and the file is corrupt. An unknown body length gives a wrong progress total. Cancelling the download is treated as a failure, and the progress notification stays on screen after a real failure.

Right now the download coroutine resumes from `downloadedLength`, accepts any 2xx or 206 response, and hands it to `saveFile` with an offset and a total of `downloadedLength + contentLength()`. If the server answers 200 with the full body, the full file is written starting after the existing partial bytes, which corrupts the APK. So for any status other than 206 I reset `downloadedLength` to 0 and delete `apkFile` before saving. `contentLength()` can be -1 when the length is unknown, which would make the total wrong. In that case I fall back to the earlier `contentLength` value.

`saveFile` does blocking I/O and ignores cancellation. Wrapping it in `runInterruptible` lets a cancelled Job interrupt the thread. The catch-all `Exception` handler would then swallow the `CancellationException` and show "下载失败", so I rethrow it first. The failure notification also leaves the progress notification in place, so I cancel `progressNotificationId` there. Tests should check three things: a 200 reply after a partial file produces a clean file, an unknown length keeps a sane total, and cancelling shows no failure notification.